On the business trip request details screen, approving a request picks the wrong approval step. It looks for the entry assigned to the request's employee, but it should look for the one assigned to the signed-in approver. The final-step decision can then be wrong. Also, while an approve or reject call is in flight, the approve button stays clickable and can fire a second action.

When the approve button is tapped, the click handler searches `approvalsDetails` for the first entry whose assignee id equals `employee?.id`. That is the id of the person who submitted the trip, not of the person approving it. The employee is usually not an assignee, so the step comes back null and is passed on as the text "null". Even when there is a match, it is the wrong step. That step is then compared as a string with `approvalsCount` to decide between "Final Step" and "Not Final Step", so the wrong assignee breaks that decision. I'll match on `session.userModelId` instead. That assumes the session id lives in the same id space as `assignee?.id`, which is worth checking. If nothing matches, the step is still null, as the comment already says.

Separately, the network-state observer disables the reject button on load and re-enables it on failure. The approve button is never touched, so both actions can run together. I'll disable approve on load and re-enable it on failure, alongside reject. On success reject is re-enabled, but I'm leaving the approve button's success path alone. What follows that success path still needs a look.

A test should check that the step comes from the entry whose assignee matches the session user. It should also check that approve is disabled while the request is loading and enabled again after a failure.